The settings screen hard-codes its status bar blue as a literal colour string. It also casts every preference lookup to its concrete type, although the lookup is already typed. The same kinds of clutter appear elsewhere in the app, such as raw action-name strings and manual activity casts. The wanted outcome is that settings takes its status bar colour from one shared app-wide default and loses the redundant casts. The screen should look and behave exactly as it does now, and the colour should be easy to change in one place later.

Right now `onCreatePreferences` looks up each of the seven preferences with `findPreference(getString(...))` and casts the result to `CheckBoxPreference` or `ListPreference`. In androidx.preference, `findPreference` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. A key that points at the wrong preference type still fails with a class cast at the assignment, just as it does today, and a missing key still gives null. The comment about only auto-focus getting a change listener, and the listener wiring that follows, stay as they are.

In `onCreateView` the fragment calls `getParent().updateStatusBarColor("#007aff")`. That literal is the app's standard blue, and other fragments probably repeat it. Rather than add a settings-local constant, I want one default colour defined on the shared base fragment so every screen that uses the standard bar refers to the same value. Settings extends `PreferenceFragmentCompat`, not the base fragment, so it has to reach the value as a static on that class and import it. The value must stay exactly "#007aff" so nothing looks different. The camera screen deliberately uses black and should keep its own colour. Other fragments that still hard-code the blue probably need a look to move them over too. In the same pass I am tidying the camera fragment's manual activity cast to use `getParent()`, and replacing the raw action strings in the result presenter with the adapter's action constants.

A test should check that opening settings still sets the status bar to the same blue with a white background. It should also check that all seven preferences resolve to non-null values of the expected types. Finally, turning auto-focus off should still turn touch focus off.